Callers across the app load colours and drawables through `AppContext.getDrawable2` and `AppContext.getColor2`. They should use the plainly named `AppContext.getDrawable` and `AppContext.getColor` instead, so that one consistent resource-lookup API is used everywhere. The numbered variants are unclear and invite confusion about which lookup to call. Behaviour on screen should not change.

Right now `CircleInfoFormAdapter` fetches the transparent radio-button background and the `circle_bg_form_check_dark` checkbox drawable through `AppContext.getDrawable2`. The checkbox drawable then has its bounds set to 80×80 and goes in as the right compound drawable. The same pattern shows up in many adapters, holders, activities and dialogs, e.g. `ProclamationAdapter`, `NineImageAdapter`, `RecommendUserAdapter2`, `RecommendGroupAdapter` and `CustomViewDialog`. Some of these also use `getColor2`. I want every call site on the un-suffixed `getDrawable`/`getColor` so there is one obvious entry point.

The change at each site is just the method name. The arguments and the surrounding logic stay exactly as they are: `setBounds`, the height rounding, and the selected/unselected branches. Before I switch, I still need to check that `AppContext.getDrawable`/`getColor` exist with matching signatures and resolve resources the same way the "2" variants do, including any skin or dark-theme handling. If they don't, images like the `_dark` drawables could render differently. Once no callers remain, the old methods can probably go, but I'd confirm with a project-wide search first.

A check should pin down that the form radio and checkbox rows, the follow/join buttons, the dialog buttons, and the long-image label still look the same.